The shared activity base class is named BaseActivity2. The name says nothing about what the class is for, which is hosting fragments. Many activities extend it, and the name gives readers no hint of its role. Rename it to a name that describes its purpose, and update every activity that extends it, including the proxy authorization dialog.

MXProxyAuthorizationDialog extends BaseActivity2, as do many other activities. These include ContactUsActivity, MXStackActivity, PagerActivity and several Kotlin screens such as WSSettingActivity and DSActivity. The "2" suffix is unclear. Most of the subclasses use the base to host fragments or manage a back stack, so BaseFragmentHostActivity states the role directly. I prefer a straight rename over adding a new class and leaving the old one as a deprecated alias. An alias would leave two names for one thing, and the whole codebase can move over at once.

For this dialog the change is only the import and the extends clause. The static instance, the theme and the intent-based hash code handling stay as they are. The nested BackInterceptor interface also moves under the new name, so any Kotlin file that imports BaseActivity2.BackInterceptor needs its import updated. Manifest entries, ProGuard rules and reflection that might reference the old class name still need checking. The build compiling cleanly is the real test, along with a quick run of a dialog and a fragment-hosting screen.